The success check on server replies is the bare number 200, copied into many activities, fragments and adapters, including two spots in the service-publishing screen. One shared named success code should replace these scattered literals. Then the meaning is clear and one place defines success.

In this activity the upload callback checks result.status == 200 before it reads result.data. The submit handler, handleSubmitResult, uses the same test before it shows the "提交审核成功" toast, clears the pub data and finishes. The same literal shows up all over the app: the splash certification check, the coupon list, the conversation adapter, the calendar, evaluate, withdraw and income screens, and more. That scatter is the problem. Only a comment in the add-friend screen says 200 means "success", and changing it means hunting through every callback.

I point each check at ResultCode.SUCCESS_CODE from the api package and add the import. A local constant per class would only bring back the duplication. I leave other codes alone, such as 100 for login and 203 for no result, since this task covers only success. Behaviour stays the same only if SUCCESS_CODE equals 200, so that value needs a check. A test should confirm that status 200 still takes the success path and anything else does not.